Closing a quiz's reward screen with its back control sends a quiz dismiss event, even though the user lands back on that quiz's result screen. Leaving the result screen afterwards sends a second dismiss for the same campaign, so one quiz dismissal is reported twice. Backing out of the reward screen should only close it, and the single dismiss should be reported when the user leaves the result screen.

Right now RewardActivity.onBackPressed builds a NudgeQuizCallback with NUDGE_EXPERIENCE_DISMISS. It takes the campaign id from QuizTriggerHandler.CampaignIdHolder, dispatches it through NudgeGlobalCallbackManager, and then finishes. The reward screen sits on top of the quiz result screen. That screen's own back control (tvBackToHome) already reports the dismiss when the user leaves. So the current test pins two identical "cmp_quick" events for one user journey, which is the bug and not intended behaviour. Reporting on every reward back would also count a dismiss while the quiz is still on screen. I am removing the dispatch from RewardActivity so that it only finishes, and I am dropping the now-unused NCM and callback imports. I am not adding deduplication downstream, because the event is simply wrong at that point.

The test should check the order of events. After backtoHomeIcon, rewards.isFinishing should be true and the dismiss count should still equal the baseline, since the result screen is still shown. After tvBackToHome, result.isFinishing should be true and exactly one "cmp_quick" event should follow the baseline. I am also updating the test's doc comment to match.